The download-status collector for the detail screen no longer lines up with the dialog helpers it uses: the dialog class, the setters and the named arguments it calls by have different names now, so this screen's error handling does not build. The three error dialogs (default error, network error, retry) should keep behaving exactly as before. Each shows at most once through its own guard field. Acknowledging the network or retry dialog still finishes the screen, and neither of those two can be cancelled.

Today `ResourceDownloadStatusCollector` builds its dialogs in three ways. The default error goes through `DialogFactory.showCancelableDialog` with the named arguments `titleId`, `messageId` and `positiveButton`. The network error goes through `showNetworkErrorDialog` with a `posAction` lambda that finishes the activity. The retry case constructs a `ConfirmDialogFragment` directly and calls `setTitle` and `setMessage` on it. Each result is stored in `dataLoader`, `eventLoader` or `retryLoader`, and a null check on that field keeps repeated emissions from stacking dialogs. The dialog package now uses other names for the fragment class, its title and message setters, and these parameters. Named arguments fail to compile as soon as a parameter is renamed, so this file breaks.

I'll follow the new names and keep passing arguments by name. Switching to positional arguments would get around the rename, but `showCancelableDialog` takes several parameters, and passing by name is what keeps the title and message ids from being swapped without anyone noticing. The calls map one to one: `titleRes`, `messageRes`, `confirmComponent`, `listener`, `AlertDialogFragment`, `setTitleRes` and `setMessageRes`. The resource ids, the button lambdas, the tags, `setSingleButton`, `iconResId`/`iconColorResId` and the guard logic all stay as they are. Setting `isCancelable = false` on the network dialog stays too. I still need to check that the renamed setters accept the same resource-id ints, and that no other caller in the project still uses the old names.

A test should pin down three things. Each error state shows its dialog only once while its guard field is non-null. The network-error button calls `finish()`. The retry dialog shows a single button that also finishes the activity.